Liking and collecting a news article should work per user. Today the fake backend seems to keep likes and collects as shared lists, so nothing limits a user to one like per article and a collect shows up for everyone. I want each user to like an article at most once, with the count staying put and a "你已经赞过了" toast on a repeat. Reopening the article should show the new count to everyone. The share dialog should show "已点赞" and "取消收藏" only to the user who liked and collected it, and collecting should toggle with "收藏成功" and "已取消收藏" toasts.

The existing test in NewsJobsTest taps mLL_zan on the detail screen and waits for a stored "likes" collection to hold one entry. It then waits for tv_zan to start with "4". Next it opens the iv_help dialog, taps ll_collect_layout, and checks that a stored "collects" collection holds one entry with id "501". So likes and collects are probably kept as flat lists that carry no user. Nothing in that shape stops a second like from counting. Nothing in it can answer "has this user liked or collected this article", so the dialog cannot reflect it.

The root cause is a data model with no user in it. I want per-user state. The user record stored under "users" by user id, for example "100001", gets a "zans" array and a "collects" array. The like count stays on the article itself, inside the items of the stored "api.php/Index/get_news" object. That split matches the requirement: the count is shared, the like and the collect are personal. The other route would be to keep the flat lists and add a user_id to each entry, filtering on read. That pushes lookups into every reader. It also leaves the count as something derived, which is easy to let drift from the article's count_zan field that the screen actually shows.

On the client side, the like handler has to treat "already liked" as its own outcome. It should show "你已经赞过了" and leave tv_zan alone. Collect becomes a toggle: the first tap shows "收藏成功" and the next shows "已取消收藏". The iv_help dialog needs to know the current user's state before it renders. It should label the like entry "已点赞" and the collect entry "取消收藏" only for that user. Where that state comes from, whether the detail response or a separate call, still needs a look in the activity and the backend handler. The user id comes from CacheStore "user_id", so switching that value has to be enough to change what the dialog shows.

There are some edge cases. A double tap on like must not move count_zan past one increment. Un-collecting must remove the entry from the array by id, not just hide it. Another user collecting the same article must not touch the first user's array. A reopened activity must read fresh state, not a cached copy from the first instance.

In the existing test, I'll drop the waits on the global lists. Instead I'll tap like twice, settle, and assert that count_zan for "501" is "4" and that user 100001 has exactly one zan. For collect I'll wait for "收藏成功" and check that the user's first collect id is "501". A small article(id) helper keeps the lookups on the stored news object readable.

The new test, likesAndCollectsAreOnePerUserAndShowOnlyToTheirUser, uses article "502". As 100001 it likes and collects, then reopens the article and waits for tv_zan to read "2". It tries a second like, expects the toast and an unchanged count of "2", and finds "已点赞" and "取消收藏" in the dialog. It un-collects and waits for "已取消收藏". Then it switches to 100002, reopens, and sees "2" but neither label. It collects, then asserts that 100002 has one collect and that 100001's collects no longer contain "502". That covers the shared count, the one-like limit, the per-user dialog state, and the collect toggle in both directions.